The playback visibility controller has several places that schedule the delayed hide of the controls. Each one casts the hide delay to long before posting it to the handler, and one of them uses the awkward local name runnable2. The noise makes these otherwise identical scheduling blocks harder to read and compare. I want them tidied so they read cleanly, with no change to when or how the controls are hidden.

Four spots in PlaybackVisibilityController repeat the same pattern. Each stores a new this::refreshVisibility task in pendingHide and calls handler.postDelayed(hideTask, (long) hideDelayMs). In applyVisibility, the block that first cancels the old pending hide reads pendingHide into runnable2 and passes it to removeCallbacks. The explicit cast only matters if hideDelayMs is a float or double. If it is an int, Java widens it to the long that postDelayed takes without being asked. If it is already a long, the cast does nothing. So I can drop the cast in all four places without changing the value posted.

Before I drop the cast I need to check the declared type of hideDelayMs. If it turns out to be a float or double, removing the cast would not compile, because narrowing needs the cast. In that case I would change the type instead of the call sites, or leave them alone. I am renaming runnable2 to runnable because no other local in that branch is named runnable, so the plain name does not clash with hideTask. The same cleanup is probably worth doing in nearby classes: a seek call that casts a long position to double, and a call that re-casts a variable already checked as an Activity.

Nothing observable should change. The hide still runs after the same delay. It still re-checks state through refreshVisibility instead of hiding outright, and an earlier pending hide is still cancelled before a new one is scheduled. The existing tests around applyVisibility and the delayed hide are enough. They should confirm that the delay is unchanged, that the previous task is removed, and that only one hide stays pending.